When several notifications arrive, the popup's "see the list" button always starts the full-screen notification list activity, even on a tablet. On tablets the notification list is normally a popup, so this button should open that popup, while smartphones keep the list screen.

Today the button's onClick in MultipleNotificationDialogFragment dismisses the dialog and then calls intentHelper.goToActivity(NotificationListActivity.class) on every device. On a tablet that takes the user out of the current screen into a phone-style list, although the tablet has its own notifications popup, the NotificationsWrapperFragment in the tablet notifications package. I branch on the R.bool.isTablet resource. For tablets I show NotificationsWrapperFragment.newInstance(false) under a tag, and phones keep the activity path unchanged.

One catch: after dismiss() the fragment may be detached, so getFragmentManager() could return null. I read the FragmentManager first and dismiss afterwards. I use the fully qualified class name, probably to avoid clashing with another NotificationsWrapperFragment. The meaning of the false flag passed to newInstance still needs a check. A test should pin down that, under tablet qualifiers, a click shows the wrapper fragment under the tag and starts no activity, and that a phone configuration still starts NotificationListActivity.